The home screen's sound-list button, like the other home buttons, checks for a network connection with its own helper. Other screens use different helpers for the same check. All of them should share a single connectivity check and call the storage-permission request the same way.

Today HomeSoundListListener gates on HomeActivity.requestStoragePermissionFor(homeActivity, 23). Only when that returns true does it call ConnectionChecker.isConnected. If that check fails it shows the checkInternet toast with duration 0. Neighbouring classes do the same job through other helpers: NetworkUtil.isOnline in the home-page listener, NetworkState.isOnline in the retry listener, and a com.fentavel.common.util ConnectivityChecker in HomeActivity. I am folding these into one app.data.ConnectivityChecker.isConnected. It reports connected only when an active NetworkInfo exists and says it is connected. I am also switching the listeners to call the instance method homeActivity.requestStoragePermission(23) instead of the static wrapper.

The behaviour in this listener must not change. The permission check still runs first, so no network test and no toast happen until it returns true. The toast text and duration stay the same. The older helpers probably have other callers, so I still need to look for them before removing anything. A test should pin down three cases: a denied permission shows no toast, an offline device shows the toast, and an online device goes on to the sound list.